The start command's `tap:TEXT` and `press:TEXT` steps only find Views whose visible text matches TEXT. Icon-only buttons, image buttons and other Views that carry a content description but no text cannot be tapped or long-pressed by name. Such Views should also be reachable by giving their content description as TEXT, so flows through icon controls can be scripted.

In the View branch of the lookup, a View counts as a match only when it is a TextView and its text equals TEXT. After that, the code walks up the parents until it reaches one that is clickable, or long-clickable for OnLongClick, and acts on that. An ImageButton or an ImageView inside a clickable container has no text, so it never matches, even when its contentDescription names it exactly. The Compose branch already picks targets through semantics. The View side is the gap.

I'll widen the match so a View is taken when its TextView text equals TEXT or its contentDescription equals TEXT. The rest stays as it is: the same parent walk and the same click or long-click. A null description simply fails to match, so nothing changes for Views without one. A TextView whose description matches now qualifies too, which is harmless. I also need to update the class comment. A test should tap an image button by its description and check that its click handler fires, and check that text matches still work.